When the car model library can't be reached, the car make picker and the car style picker never give up. Each failed request simply fires the same request again, so the spinner never goes away and the app keeps hammering the network with no way out. On a failed fetch, the pickers should close the progress dialog, show the "网络状态不好,请稍后重试" toast and close the screen, so the user gets back to the profile and can try again later.

Right now the onFailure callbacks in UserCarType1Activity and UserCarType3Activity just call getCarType() or getCarStyle() again. On a dead host that is an unbounded loop of requests. It runs on OkHttp's callback threads, with the progress dialog up the whole time and nothing the user can do. A retry counter is the other fix the code hints at. But it would still leave the user waiting through several timeouts, and there is no UI to say what happened. Failing fast is simpler: post to the existing handle, since the callback isn't on the main thread, dismiss progress, toast, then finish(). In UserCarType1Activity I guard progress with a null check. I'm not sure it is always set by the time a failure arrives. That activity also needs the ToastUtil import. I should probably check that UserCarType3Activity already has it.

The test has to reach a real network failure without depending on the outside world. So I bind a ServerSocket on port 0 and close it, then point UeHttpUrl.CAR_TYPE_URL and CAR_STYLE_URL at that loopback port, which refuses connections. That relies on those fields being assignable. The test restores them in a finally block so later tests aren't affected. It opens the make picker and waits for isFinishing(), then checks the toast text. It does the same for the style picker with a "pid" extra, but without checking the toast. Under the old code the wait never completes, which is the behaviour the test pins down.